The category click handler on the add-subscribe screen no longer compiles. AddSubscribeActivity has been rewritten with new member names, and the listener still calls the old ones. Clicking a category should again load its programs, or show the ones already cached, and highlight the chosen row.

CategoryItemClickListener reads the clicked category's id. If programsByCategory has no list for that id, or an empty one, it asks the activity to fetch it through getCategoryData. Otherwise it points displayedPrograms at the cached list and refreshes programAdapter. In both cases it marks the row in categoryAdapter with setSelectedPosition. The rewritten AddSubscribeActivity now exposes loadCategoryPrograms(int) and a field named programs. CategoryProgramsResponseListener is also being switched to write to programs. So this listener has to follow, or the two will disagree about which list the adapter shows.

I'm keeping the logic the same and only renaming. Moving this into the activity is an option, but it would grow the change for no gain. The adapter's selection setter becomes setSelectedIndex, and CategoryAdapter probably needs that rename too, so I still need to check it. A test should click an uncached category and confirm a request goes out. It should then click a cached one and confirm programs matches the stored list and the selected index equals the clicked position.